The driver screens for "my toy listings" and "toy order list" are full copies of the moto screens. MyToyFragment duplicates MyMotoFragment, and ToyOrderListFragment duplicates MotoOrderListFragment. The only differences are the category sent to the server and the list adapter used. Every fix to loading, refreshing or paging has to be made twice, and the copies drift apart. The toy screens should share the moto screens' behaviour, with only the category and the adapter differing.

MyMotoFragment builds its request URL from API.MY_AUTO with CONST.MOTO_AUTO fixed in place. On a 200 status it parses the result into motoList and always wraps it in a MyMotoAdapter, and the field is typed as that adapter. MotoOrderListFragment works the same way. It fixes CONST.MOTO in the ORDER_LIST URL and always creates a BetweenCityOrderListAdapter. The toy fragments repeat all of this: lifecycle, swipe refresh, Volley request and JSON parsing. Only the constant and the adapter class differ, which is why they are copies and not subclasses.

I plan to turn those two differences into hooks on the moto classes. Each gets a protected type string that defaults to the current moto constant and is used when building the URL. Each also gets a protected adapter(List<NewOrder>) factory that returns the existing moto adapter. I widen the adapter field to RecyclerView.Adapter<?> so a subclass can return a different adapter class. Then MyToyFragment and ToyOrderListFragment extend their moto counterparts, set type in their constructors (TOY_AUTO and TOY_TAXI), and override adapter. I prefer a protected field over a constructor argument or an arguments Bundle because fragments need a no-arg constructor and the category is fixed per class.

One point to check: MyMotoAdapter receives `this` as its popup listener. MyToyFragment implements MyToyListAdapter's listener and inherits MyMotoFragment's interfaces, so the callbacks must still reach the right methods. The toy order list previously used the fragment_moto_order_list layout, so inheriting the moto layout probably matches. A test should confirm that each subclass requests its own category and sets the matching adapter class, and that the moto screens keep CONST.MOTO_AUTO, CONST.MOTO and their original adapters.